Code that works only through the EditableObject interface cannot set a shape's fill color attribute. It also cannot read the stored frame origin or a frame shape's text anchor (paragraph, section, offset, cell). Grouping frame shapes needs this so the group keeps the first shape's anchor and fill.

Today EditableObject exposes getFillColorAttr but has no setter. It offers getX/getY-style bounds through the paint bounds, but nothing returns the origin that setBounds stores, which is the smaller corner. For anchors it has setAnchorRow and setAnchorColumn, but a frame shape in a word document also needs its paragraph, section, offset and table cell. FrameShapeBuilder probably copies these from the first shape of a container to the group, so it needs them through the interface instead of casting to ShapeObject. I am adding the declarations to the interface. ShapeObject implements them with fields that start at -1, meaning no anchor.

Adding interface methods breaks every other implementor of EditableObject, so I still need to look for those and give them implementations. Tests should check that the anchor values default to -1 on a new shape. They should check that setFillColorAttr round-trips through getFillColorAttr, and that getOriginX/Y return the smaller corner after setBounds is given reversed corners.